The test helper that gathers the texts of the visible text views under a view covers RecyclerView lists, including rows off screen, but not classic ListView or GridView lists. Those show only the rows on screen, so tests that read such lists, like the Me tab's drafts list, can miss entries. Every row should be reported, as scrolling through the list would reveal it.

Right now `texts` walks the tree depth first. For a RecyclerView it also makes the off-screen rows through its adapter. Anything else that is a ViewGroup falls into the generic branch, which only visits the attached children. An AbsListView is a ViewGroup, so its off-screen rows never turn up. Screens built on ListView, probably including the drafts page, would then give incomplete results once there are more rows than fit on screen.

I'll add an AbsListView branch before the generic ViewGroup one, and take it only when the list has an adapter. With no adapter it falls through to the plain child walk. The branch collects the attached children first. Then, for each adapter position outside firstVisiblePosition up to firstVisiblePosition plus childCount, it calls getView with a null convertView so every row is built fresh. That way rows already on screen are not counted twice. Header and footer views sit in the adapter range too, so the bounds have to be exact. The doc comment should say "made afresh", because getView builds rows rather than binding them. A test should show that a list with more rows than the screen holds reports every row exactly once.